The bookmark list view model is hard to read and review because many parameters and locals have meaningless names like `str`, `i2`, `i3`, `z`, `list2`, `i5`, `iArr` and `e2`. Their meaning has to be worked out from context, and even the comments refer to them. Some lambdas also cast values that should already have the right type. Readers should be able to see at a glance what each value is: a folder id, a from or to position, a sort direction, a target folder. Behaviour must stay exactly the same, including the order numbers that get saved.

The reordering and moving logic in this view model is the part most likely to need changes, and it is the hardest to follow. `moveSelected(int i2, int i3)` compares the two ints and compares the first with `itemCount`. It derives a boolean `z` from `sortOrder == 1` and then uses `z` to choose between two order formulas. The folder branch keeps a start row in `i5` and builds a list called `list2`. The explanatory comments that already exist talk about "size - i4" and "i5 = 1". So even a reader who has the worked examples still has to translate names back into meaning. `moveSelectedTo(int[] iArr, String str)` passes `str` along as the destination folder in several places and seeds the descendant walk with it. `openFolderPath`, `openPath`, `refresh` and `setSpanCount` have the same problem on a smaller scale.

I want a rename-only cleanup. Each identifier should say what it holds: `fromPosition`/`toPosition` in `moveSelected` and `moveItem`, `descending` for the sort flag, `pos` for the row index in both loops, `firstFolderRow` for the offset that skips the ".." row, `folders` for the folder list, `positions` and `targetFolderId` in `moveSelectedTo`, `folderId` in `openFolderPath`, `query` in `openPath`, `currentQuery` in `refresh`, `spanCount` in `setSpanCount`, and plain `e` in the two catch blocks. The comments that quote the old names have to change with them, or they would refer to variables that no longer exist. I won't restructure the arithmetic or pull out helpers. The point is that the order formulas stay byte-for-byte equivalent, so a reviewer can check them against the comments without also checking new logic. `setSpanCount` forwards to `setPageTurnStyle`. That pairing is unclear, but changing it would change behaviour, so I'm only renaming the parameter.

I also want to drop the `(BookmarkFolder)` casts inside the `openFolderPath` subscriber and the `loadPath` subscriber. `Optional.ofNullable(this.store.getFolder(...))` should already infer `Optional<BookmarkFolder>`, so `get()` returns the right type. I still need to confirm that `getFolder` is declared to return `BookmarkFolder`, and that the `result` at the second site is typed the same way. If either one is raw, removing the cast will not compile.

There are a few things to watch. The runnable captures `folders` and `list`, so they have to stay effectively final, and they do, because each is assigned once. Using the name `pos` in both branches is fine because each loop declares its own. Parameter renames on public methods don't affect callers in Java, but any reflection or binding that depends on parameter names would need a look. That is unlikely here. Inside the lambdas, `folderId` in `openFolderPath` must not clash with another local in that scope. `moveSelectedTo` already declares a local `String folderId` for the ancestor walk, which is why its parameter becomes `targetFolderId` instead.

Nothing else should need to change, since no signatures change in type or arity.

A test should lock in the current numbering so the refactor is visibly neutral. In the folder case, with ".." present, four folder rows and descending order, rows 1..3 get 4, 3, 2, and in ascending order they get 1, 2, 3. In the item case, with two folders, five rows and descending order, rows 2..4 get 3, 2, 1. `moveSelected` with equal positions, or with sort mode 2, must save nothing. `moveItem` should move one entry from `fromPosition` to `toPosition` in place. `moveSelectedTo` should still give sequential orders that continue after the target folder's existing count.